The trends date-range bounds are not exact. With current timestamps, the start and end of the window can land seconds or minutes away from local midnight, so readings taken near the day boundary can fall into the wrong window or be left out. The bounds should sit exactly on the intended local-day edges for every time zone, including half-hour ones.

Both bound functions in TrendsDataManager add the zone offset, Method.getTimeZone() * 3600, to Method.getTS() and cast only the finished sum to long. The final subtraction works the same way. Because getTimeZone() is probably a floating-point type, the whole sum is computed in floating point. Epoch seconds are around 1.7e9, and if that type is float it cannot hold every whole second at that size, so it rounds. That rounding makes now % 86400 wrong and moves startOfDay away from true midnight. The same happens when the offset is taken off again at the end. I still need to confirm getTimeZone()'s return type.

The fix is to cast only the zone product to long and keep the timestamp arithmetic in long. That way the only floating-point step is hours times 3600. For zones such as 5.5, 5.75 or -3.5 that product is a whole number, so truncating it loses nothing. Switching to double would also work, but integer arithmetic is the natural type for seconds. The useFullRange early return of 1L stays as it is. A test should fix a timestamp and a fractional zone and check that the returned start, plus the offset and offsetSeconds, is a multiple of 86400.